When the relay is stopped, every connection it carried should give its sockets back. Today a connection that has ended, or one stopped while the relay is paused, can leave its source and destination sockets open, so file descriptors leak over time. Both sockets should always end up closed, paused or not.

In ConnectControl, once a relay direction ends, the control thread calls stopGracefully(). That method shuts down output on srcSocket and destSocket, terminates the wiretaps and sets connectionClosed. Nothing afterwards closes the sockets themselves, so they stay open. There is a second problem with pausing. If the relay is paused when stop comes, the relay threads are probably blocked in the pause and never reach end of stream. Setting connectionClosed alone does not release them.

My fix is to call resume() at the end of both stopGracefully() and the hard close path. Once output is shut down or the socket is closed, no data can get through anyway, so resuming is harmless and it lets the relays finish. Then, in the control thread after stopGracefully(), I join src2dstThread and dst2srcThread and close both sockets. Any failure there gets logged as a warning with destHost:destPort. I close only after both joins, because closing earlier would cut the peer's half-close short. The test should open one connection and end it normally, open a second and pause it with data in flight, then stop the relay, and check that every socket the wiretap factory saw becomes closed.